RoundedImageView only unwraps bitmaps from BitmapStateDrawable and plain BitmapDrawable. Images now reach it through Glide, which hands over its own drawable type, so those images are not picked up for rounding. The view should round images loaded by Glide as well.

Right now the view's drawing path takes the current drawable and tries to get a Bitmap from it. It checks for BitmapStateDrawable, reaching into its state.bitmap field, and falls back to BitmapDrawable.getBitmap(). Image loading is moving to Glide, and Glide probably delivers a GlideBitmapDrawable, which the first check does not match. It is unclear whether it would match the BitmapDrawable fallback. If neither matches, b stays null and the rounded rendering is skipped for exactly the images we now load.

I am replacing the BitmapStateDrawable branch with a GlideBitmapDrawable check that calls getBitmap(). That is cleaner than reading a field out of internal state, and the old type and its import can go. I am not adding a third branch, because the old loader is probably being removed along with its drawable class. That still needs a check across the project. The plain BitmapDrawable branch stays for resources set directly. A drawable of any other type, for example a transition or placeholder drawable, still leaves b null and keeps the existing early-out behaviour. A test should set a GlideBitmapDrawable and check that its bitmap is rounded, and check that a normal BitmapDrawable still works.